The mod's limits are typed out as bare numbers in several places. The quarantine radius is capped at 64, pool weights run from 1 to 10, pools hold at most 1024 entries, at most 128 pools can exist, and pool names are limited to 32 characters. Each of these is repeated in commands, config, the GUI and the help text, so changing one limit means hunting down every copy, and a missed copy means the help text, the argument bounds and the editor disagree. Each limit should be defined once and used everywhere it appears.

In TransmuteCommands the quarantine radius argument is bounded with IntegerArgumentType.integer(0, 64). The pool help line passes a literal 10 as the format argument for the highest weight, and a comment explains where that 10 comes from. The same 64 appears in TouchConfig's defineInRange and in the radius field of MainTab. The same 10 appears in PoolCommands' weightArgument and in PoolDraft's clamp. The caps of 1024 entries and 128 pools are each written out in more than one class, and the editor's name box uses 32. None of these copies is tied to the others, so they can silently drift apart.

I'll give each limit one home next to the code that owns it: a MAX_RADIUS on Quarantine, MAX_WEIGHT, MAX_ENTRIES and MAX_NAME_LENGTH on PoolData, and MAX_POOLS on PoolStore. Every use site then refers to those. I prefer this to putting them in TouchConfig, because the client GUI and the network code already depend on the pool classes. TransmuteCommands needs a PoolData import for the help line. Quarantine needs no import there, probably because it shares the package. The stale "10" comment becomes a description of the argument.

The values must stay exactly as they are: 64, 10, 1024, 128 and 32. Comments that still mention the literals, such as "Weights run from 1 to 10", "1024 cap" and the config string "<0-64>", are left as they are for now. I should check whether the config comment can be built from the constant. A test should confirm that the command argument bounds, the config range, the GUI field bounds and the help format argument all match the new constants. It should also check that adding pool number 128 still succeeds while the next one is refused.